The level-template game's progress updates do not work against the presenter they are actually given. The progress task treats the game's presenter as one listener type and reads the level view through it. The rest of the level game treats that same presenter as a different listener type. It also checks the game state against a bare number, while elsewhere the state is a named enum value. The progress task should use the same listener and state vocabulary as the rest of the game. Level and progress then reach the level view, level-up banners still appear in the right live types, and the game still ends on time.

When a level update is pending, GameProgressTask casts `game.presenter` to `ActGameListener` and pulls `presenter.levelView` from it. It writes the new level into that view. It then checks the chat host's live type. Anything other than `AUDIO_UP_LIVE` and `UP_LIVE` shows the audience level-up, but only for `WATCH_LIVE`. The two host types show the host level-up. Both paths require `levelGame.state == 0`. After that the task pushes progress and level into the view and calls `onGameEnded` if `isLevelEnded(progress)` holds.

The mismatch is with `LevelTempletGame`. It compares `state` against `State.PLAYING` and `State.WAITING`, so the field is an enum, and a comparison with `0` does not fit it. It also drives the same presenter through `VeldeRex.LevelGameListener`, with calls like `onGameProgress` and `onGameStarted`. If the presenter is really a `LevelGameListener`, the cast to `ActGameListener` here is probably wrong at runtime, or it no longer resolves. The sibling tasks are moving the same way. CountDownTask, GameRankTask, GameEndTask and GameStateTask all switch to `VeldeRex.LevelGameListener`, and CountDownTask and GameRankTask reach the presenter state through its `outer` reference, with the view now called `levelGameView`.

I'll follow that shape here rather than keep a second listener type alive, since one consistent type across every task is the point. I'll cast to `VeldeRex.LevelGameListener` and read `outer.levelGameView` and `outer.chatHost`. I'll take `VeldeRex presenter = listener.outer` for the level-up calls, and drop the nested-type import in favour of the outer class. For the state check, `0` most likely corresponds to `State.DISABLED`, though I still want to confirm the enum ordering. I'll keep the live-type branching exactly as it is: audience level-up only for `WATCH_LIVE`, host level-up for `UP_LIVE` and `AUDIO_UP_LIVE`, nothing otherwise. Both are gated on the game existing and being in that state.

The existing edge handling stays as it is. The whole body is skipped when `game.presenter` is null, and both view writes are guarded by a null `levelGameView`. The end check still runs after the view update, so the final progress is drawn before `onGameEnded`. The other changed files still need a look to confirm that `LevelGameListener` declares `onGameEnded` and exposes `outer`.

A test should pin down a few things:
- the level and progress reach the view;
- a `WATCH_LIVE` viewer gets the audience level-up only in the disabled state;
- host types get the host level-up under the same condition;
- other live types get neither;
- `onGameEnded` fires exactly when `isLevelEnded` is true.